The Robolectric UI tests for the feed screens and for login each carry their own copies of device-level helpers: waiting for a condition, reading the latest toast, finding a dialog view, typing and tapping, and preparing the emulated device. These copies are drifting apart, and the login tests reimplement what the feed helper already has. Tests in both areas should drive the app through one shared set of helpers, so that a fix or a new capability reaches every test.

Today CommentTest pulls waitUntil and toastText from FeedScreens, which is a feed-specific helper. LoginTest has its own private type, tap, waitUntil and toastText, plus its own setup that registers ShadowStatFs stats and waits on ServiceInitializer::isServiceInitialized. FeedScreens also carries app, dialogView and a toast reader. The generic, device-level pieces belong in a shared class at the app package level, probably AppDriver under com.duowan.minivideo. FeedScreens would keep feed-specific steps such as home, openMain, signIn, swipeUp, tapAfterAMoment and waitForPlaying, and would call AppDriver where it needs app, nextStarted or waitUntil. I could have LoginTest import from FeedScreens, but that would make login depend on smallvideov2, which is the wrong direction.

In CommentTest I import waitUntil and toast from AppDriver. The toast reader is renamed to toast, so the refusal check compares the string str_forbid_send_with_shortvideo_word against toast(). The shared device setup may throw, probably because of the file work it does. That means the @Before device() methods in CommentTest, RecommendFeedTest, PlayerActivityTest, FollowTest and SidePanelTest all have to declare throws Exception. The existing tests are the check: the comment refusal still shows its toast with the comment count unchanged, and the login error and success toasts still match their texts.